The recorder method that resets its state and kicks off a recording run is named finishRecording, but the shoot activity calls it at the moment recording begins. The misleading name confuses readers and invites misuse. The method and its documentation should describe what the call actually does.

In ChorusRecorder, finishRecording() takes the lock and clears audioFinished and videoFinished. Its doc comment says it clears the completion flags and stopped before the encode thread starts, so both finish callbacks of this run can report. The comment on the boxed stopped field also says it stays null until finishRecording() or release() sets it. So the method prepares a run. ChorusShootActivity confirms this: it calls it right after startRecordThread() and just before setting recordStarted. The name says the opposite of what the method does. I'm renaming it to startRecording rather than adding a wrapper and keeping the old name, because a second entry point would keep the confusion alive.

Behaviour doesn't change, only naming. I'll update the stopped field comment and the single call site in ChorusShootActivity. Other callers, including any outside this pair, still need a search so none keep the old name. A test could check that startRecording() leaves stopped set before the finish callbacks unbox it.